Logging in the model download code is inconsistent. The same "download model failed:" message is built through several different string-builder helpers, and `Logger2` is imported from different packages in different files. The callbacks should use one logger and one builder helper everywhere, so the code is easier to read and maintain.

Right now `ModelDownloadCallback` imports `Logger2` from `app.log` and builds its error text with `Builders`. Its two switch branches don't even use the same method: `builderOf` in case 0 and `newBuilder` in the default case. Similar classes each pull from their own helper, such as `StringHelper`, `TextUtil` or `StringUtil`, under various names. `VideoDownSampler` uses `KitLogger` instead of `Logger2`. The messages come out the same, so the problem is duplication, not behaviour.

I'm standardising on `app.util3.Logger2` and `logutil.LogUtil.newBuilder`, which gives one entry point with one name. I could keep `Builders` and alias its methods, but that would leave the scattered helpers in place. In this file only the imports and the two error calls change. The Gson parsing and the early returns stay as they are. I still need to check that no remaining callers depend on `Builders` or the `app.log` logger before those can go. A test should confirm that both branches log exactly "download model failed:" followed by the message body.